The PDF viewer screen's top app bar passes its background color through `Color.Companion.k()`, and that call does not resolve cleanly the way the other screens' colors now do. The screen should build and keep the same bar color, matching the other screens.

In PdfViewerScreen, the call to `AppBarKt.e` builds the bar from three lambdas: `PdfTitleText`, `PdfBackButton` and `PdfTopBarActions`. The fifth argument is the color, `Color.Companion.k()`, followed by `0L`, `0.0F`, the composer, and the masks 28038 and 98. The same `Color.Companion.k()` pattern appears in the toolbar, OTP dialog and search surfaces, and those are being switched to read the color from `r1.j0_2.b`. Probably the accessor on `Color.Companion` does not give the right member here. The cleanest route is to use the same holder at this call site too, rather than add a local alias or import just for this file.

Only the expression changes. The argument count and order stay the same, so the masks 28038 and 98 still line up. A check should confirm that the file compiles against the same `k()` member the other screens use. It should also confirm that the PDF top bar still renders with the same color as before, with the title, back button and actions unaffected.